The player controls file no longer builds against the current Player and Overrides APIs. It still calls player methods that are not there, such as canTalkBack(), controlsVisible(), isLive(), setPaused() and rememberSeekDisabled(). It invokes overrides.bottomButtons and overrides.channelBadge as plain functions and passes a seek argument to TimeBar under an old name. Other controls code also expects a metadata display that takes the video state, a relative seek on the player, an inert-capable icon button and a 10-second rewind/forward icon, and none of these exist here yet. The controls need to compile and behave against today's APIs.

The player's state is now exposed as flow properties, not getter methods: isLive, canSeek, isRenderingVideo, plus an isPlayingAd() extension. The sibling seek-bar and time-bar code has already moved to these. This file has not. BottomButtons reads canTalkBack() and PlayControls reads controlsVisible() and isLive(). PlayControls also derives canSeek by inverting rememberSeekDisabled(player). The play button calls player.setPaused(paused), but the player only offers play() and pause(). So the file fails to compile. I'll switch every read to collectAsStateWithLifecycle on the property flows. canSeek comes straight from player.canSeek, so the inversion and its comment go. Controls visibility comes from isRenderingVideo. The play callback branches: pause() when paused is true, play() otherwise.

canTalkBack maps to player.isLive, since that is the flow the player exposes for this. The isVod line and its comment stay as they are. I'm not reinterpreting what the bottom buttons do with these flags. I keep the positional argument order, including the reversed enabled flags and the always-false ninth argument the comment describes. Only the call form changes.

The call form changes because Overrides no longer takes its scope as an explicit first argument like overrides.bottomButtons(this, ...). Its members are now composables with a receiver scope, named BottomButtons and TopButtons. So the call becomes with(overrides) { BottomButtons(...) } inside the RowScope function. Both channelBadge call sites in TopArea become with(overrides) { TopButtons(onClick) }. One sits in a Row and the other after the metadata Column, so the top buttons land where the badge did. I could add a thin wrapper on Overrides that keeps the old explicit-scope signature, but that leaves two ways to call the same thing. Matching the receiver style is cleaner. The two TimeBar calls in LandscapeControls and PortraitControls pass the disabled-seek callback by name, and that name is now onSeekWhenDisabled, not seek.

TopArea already calls MetadataDisplay(videoState, overrides) inside a Column, but no composable with that shape exists. I'll add a ColumnScope.MetadataDisplay that takes the State<VideoState?>. When videoPlayback is null it returns without drawing anything, so a screen with nothing loaded shows no metadata, not a crash or an empty frame. Otherwise it delegates to the overrides' own MetadataDisplay. Taking State and not a value matches how PlayerControls passes it, so only this composable recomposes when playback changes.

The scrub controls elsewhere need three small helpers, and I'll keep them next to the controls. Player.seekBy(seconds) seeks to the current position plus seconds times 1000 ms. A negative count seeks back, and a null position counts as 0. I won't clamp here; I'll leave bounds to the player's own seek. ControlButton wraps IconButton: a null onClick disables it and passes an empty lambda, so callers can show an inert button without a separate flag. ScrubIcon picks ic_back_10_24 or ic_forward_10_24 from the rewind flag. Its alpha runs from 0.7 at rest to 1.0 at full flash, and it uses the seconds value as its content description. These need the AnimationVector1D, ColumnScope, IconButton and VideoState imports.

Tests should pin down that PlayControls composes nothing while isRenderingVideo is false. The play button should call pause() for true and play() for false. seekBy should handle both signs and a null position, for example a 10-second forward from null seeking to 10000 ms. ControlButton should be disabled and ignore clicks when onClick is null. MetadataDisplay should skip the overrides when no video is loaded. Above all, the module has to compile. Other callers of the old Player methods probably still need a look.